The interstitial adapter's click and impression callbacks still call the old reporting entry points, `reportEvent` and `reportShowEvent`, on the base adapter. The reporting API is being renamed across ad adapters, and this adapter needs to follow it. Clicks and impressions should keep being reported with the same arguments through the new names, so interstitial analytics carry on unchanged.

In `onInterstitialAdClicked`, the adapter forwards the ad info and stamps a value. It then calls `reportEvent` with two `StringDecoder.decode` results and an empty string, and after that notifies the listener. The impression path works out the show id with `getOrCreateShowId` and records it in `AdFrequencyManager`. It then calls `reportShowEvent` with two decoded strings, an empty string and that id. The reporting methods are being renamed, probably on `AdAdapterBase`, to `trackEvent` and `reportAction`. Once the old names are gone, these calls will no longer compile.

The fix is a straight rename of the two call sites. The argument lists, the order relative to `stamp` and `forwardAdInfo`, and the null-checked listener calls all stay as they are. I still need to check that every other adapter calling these methods gets the same rename. A test should confirm that a click still reaches `trackEvent` before `onAdClicked`, and that an impression passes the same `id` that was recorded in `AdFrequencyManager` to `reportAction`.